The Facebook interstitial ad logging in NumberActivity uses a hard-coded personal string as its log tag. Filtering logcat by the activity's usual tag misses these messages. They should appear under the same tag as the activity's other logs, so ad loading and showing can be followed alongside everything else.

In loadFbInterstitialAd and showFbInterstitialAd, the Log.i calls pass the literal "iaminas" as the tag. The logs for the ad request, the ad object, and a successful show all land under a name that matches nothing else in the activity. Anyone filtering by the activity's tag never sees them. The class probably already declares a TAG constant that other log calls use. I'll point these three calls at TAG rather than introduce a new constant or keep a second literal, because a single tag per class is the convention the code already suggests. I still need to confirm TAG is declared and in scope, and grep for any other "iaminas" literals in the file.

The message texts stay exactly as they are, so only the tag changes. There's nothing behavioural to test beyond checking that the messages now show up under the activity's tag in logcat. The condition in showFbInterstitialAd, which calls isAdLoaded before its null check and joins the two with a non-short-circuit &, is outside this logging task and deserves its own look.